On the quotation list screen, pull-to-refresh empties the backing list but leaves the old rows on screen until the new data arrives. A failed request or a parse error can leave the refresh spinner running or skip a page. Refresh and error handling should stay consistent.

In the refresh handler, `page` goes back to 1 and `list.clear()` runs before `requestNet()`. The adapter is never told that its data set changed, so the ListView keeps drawing stale rows it no longer backs. That can show wrong content, or crash if the user taps or scrolls during the load. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the screen matches the data at once.

For errors, the catch block in the response handler only prints the stack trace. The refresh spinner is reset on the normal path, so I'll also stop `idSwipeLy` in the catch. `ResponceError` already stops the spinner, but `page` has probably been incremented before a load-more request. A failure would then skip that page next time, so I'll decrement it when it is above 1 and never drop it below 1.

I still need to check where `page` is incremented. A test should show the list empty right after a refresh, the spinner stopped after a malformed response, and the same page requested again after a failed load-more.